The system-properties plugin class refers to its Flutter types and methods by short, unclear names (m_2, n_2, q1.a_2, call.a, result.a, result.c, channel.f). These do not match the Flutter plugin API the project builds against, so the class cannot be registered or handle calls from Dart. The goal is for the plugin to attach to the engine, answer "getPlatformVersion" and "getSystemProperties" on the "android_system_properties" channel, and report any other method as not implemented. Behaviour should stay as it is today.

Today the class declares itself against q1.a_2 and n_2.c_2. On attach it builds the channel from flutterPluginBinding.b() and registers itself with channel.f(this). In onMethodCall it branches on call.a, reads the key with call.a("key"), and replies through result.a or result.c. The intent is clear from context. q1.a_2 plays the role of FlutterPlugin with its FlutterPluginBinding, n_2 is MethodChannel, n_2.c_2 is MethodCallHandler, n_2.d_2 is Result, and m_2 is MethodCall. f sets the handler, a on the call is the method name, a on the result is success, and c is notImplemented. The fix is to use the real API names throughout. I keep the logic and do not restructure the class.

I use the fully qualified io.flutter.embedding.engine.plugins.FlutterPlugin in the supertype and in both binding parameters rather than adding another import. That keeps the import block limited to MethodCall and MethodChannel and sits close to the current shape. The binding's messenger is binaryMessenger. For the key I use call.argument<String>("key"). The trailing "as String?" becomes redundant but does no harm. The fallback stays: a missing key becomes an empty name, which lists every property. The runBlocking(Dispatchers.IO) call around getSystemProperties stays untouched.

Other Android sources in the project use similar unclear names for RxJava, SmartRefreshLayout and MagicIndicator types. The sibling Java files probably need the same treatment, and each one still needs a look. A test should check four things: "getPlatformVersion" succeeds with "Android " followed by Build.VERSION.RELEASE, "getSystemProperties" with a key passes the property text to success, a call with no key passes an empty name, and any unknown method name triggers notImplemented. Detaching should clear the handler.